In the processes combo box model, removing the last remaining entry throws an IndexOutOfBoundsException. Clearing the list leaves the old selection in place. Both operations also notify listeners with wrong index ranges. Removing and clearing should work on an empty list, clear the selection, and report exactly which rows went away, so combo boxes stay in sync.

Today `remove()` drops the selected item. It then fires `fireIntervalRemoved` over 0..getSize()-1, measured after the removal, so the range is the rows that remain, not the one that left. Then it unconditionally calls `lista.get(FIRSTINDEX)`, which throws once the list is empty. `clear()` fires `fireContentsChanged` after clearing, so the range is 0..-1, and it never resets the selection. I record the selected item's index before removing it and fire an interval-removed event for that single row. After that I select the first entry, or null if nothing is left. In `clear()` I capture the last index before clearing, fire interval-removed over 0..that index, and set the selection to null.

The technician combo box model has the same code and needs the identical fix. Tests should pin down a few things. Removing the middle of three items reports 1..1. Clearing two items reports 0..1 followed by the selection-change event, and leaves the selection null. Removing the only item leaves an empty model with a null selection and no exception.